The place-details screen has several problems. Opening a place fetches its details from the service twice. On the footnotes screen, a scrolled row can keep the look of the row it was reused from, so a title can show up in plain type. A place with more than ten footnotes loses them. An ampersand the service leaves bare is only escaped when it has a space on each side. A failed load leaves the screen blank instead of showing the no-results panel. The screen should ask for a place once, render every row in its own style, and show all footnotes and names as sent.

The details controller builds an InputSource from sourceUrl.openStream() and then calls convertStreamToString(sourceUrl.openStream()) a second time for the text it parses. So every visit opens the details request twice and throws the first stream away. The fix is to read the text from the InputSource's own byte stream, which is already open. convertStreamToString also never closes its Scanner, so it should close it with try-with-resources. The same spot escapes ampersands with replace(" & ", "&amp;"). That drops the surrounding spaces and skips a bare "&" with no spaces. I'd rather escape every ampersand that doesn't start a named, decimal or hex reference, so "Bait & Tackle" and "Bait&Tackle" both come back as they were sent.

LocationDetailPropertyAdapter hides the name label when an item has HideName set, and it gives the value the normal typeface for a "TEXT" property. Neither is ever undone. When the list hands back a text row to draw a title, that row keeps its plain value and possibly its hidden label. I could add else-branches to each condition, but it's simpler to reset each row to the layout's defaults first, a visible label and a bold value, and then apply the item's exceptions. That also covers conditions added later.

LocationDetailHandler holds footnotes in a fixed array of 10. On an eleventh item, addElement probably indexes past the end. The catch block in the end-element handler only stores the message in a local, so the failure is swallowed and parsing goes on in a broken state. I'll grow the array by ten whenever it fills. I'll also rethrow as a SAXException so a real failure reaches the controller instead of vanishing. A fresh properties map at the start of each location or footnote element keeps one item's fields from leaking into the next. That is probably happening now, though it needs a look at where the map is first assigned.

Rethrowing means a failed parse can leave detailItem null. displayFeedData's doc says a null detailItem currently throws and is only logged. Its no-results check should treat null like an empty property set and show the no-results panel. While I'm there, the Log.e calls that pass e.getMessage() should pass the exception itself, since a null message there would throw inside the log call.

The tests need to pin down each of these. To count requests, I'll install a default ResponseCache that records every URI path it's asked for and answers nothing. Then I'll open the details screen through the existing details helper, reset the cache in a finally block, and assert the details path appears exactly once. A handler test should feed eleven footnotes and check that the eleventh title and text survive.

For recycling, I'll walk the app to a real footnotes screen: hunting, seasons, the Deer species, its first game, then the footnotes button. There I'll check that row 0's value is bold and row 1's is not. Then I'll ask the adapter for row 0 again, passing row 1's view as the convertView. The row that comes back must carry row 0's text and be bold. I'll read the bold state from the typeface style bits and treat a null typeface as not bold, so the check doesn't depend on how Robolectric reports defaults.